The video thumbnail row binding, like many sibling bindings, implements and calls helpers from the unclearly named k0 package (b_2, c_2.a). It should rely on the standard AndroidX view binding interface and child-lookup helper, so the bindings are readable, consistent, and compatible with ordinary view binding code.

Today VideoThumbRowBinding declares that it implements k0.b_2 and looks up its one required child, the VideoThumbView under R.id.qb, through c_2.a(rootView, id). It breaks out of the missingId block when that lookup returns null. The names b_2 and c_2.a say nothing about their role. From how they are used, they probably act as the view binding contract and the find-child-by-id helper. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which return the same kind of result. The null check and the missingId flow stay exactly as they are.

The same swap is going through the other bindings (VideoThumbItemBinding, ConstraintTextItemBinding and the rest), so this file has to match them. I am not adding a local wrapper. The androidx.viewbinding dependency probably needs checking in the build. Whether k0 can be dropped once nothing else uses it still needs a look. A test should inflate a layout that lacks R.id.qb and confirm that bind still throws. It should also confirm that a complete layout binds and its getRoot returns the LinearLayout.